ScopedLaunchAction, for the HealthCheckupActivity case, holds the coroutine scope under the concrete LifecycleCoroutineScopeImpl type. It should rely only on the public LifecycleCoroutineScope abstraction. Then it keeps working when the scope provider returns a different implementation, and it stops depending on a lifecycle library internal.

In the HealthCheckupActivity branch, ScopedLaunchAction gets its scope from m9.ac_2.y(checkupActivity) and stores it in a local typed as LifecycleCoroutineScopeImpl. It then pairs that scope with the dispatcher sc.g0_2.b, the index and the loading value to launch the job. The concrete Impl class is an implementation detail of androidx.lifecycle. Naming it here ties this action to the exact class the provider happens to return.

The fix is to type the local, and the import, as LifecycleCoroutineScope. The launch only needs the abstract scope, so nothing else in the branch should change. The loading value is still passed to the job untouched. m9.ac_2.y probably declares the Impl return type today, but that value can still be assigned to a LifecycleCoroutineScope local, so its signature need not change. A test should confirm that the HealthCheckupActivity path still launches on the activity's lifecycle scope with the same dispatcher, index and loading value.